In MyShareViewModel's response handler, the progress indicator is hidden by passing the bare number 4, with a comment explaining that 4 means View.INVISIBLE. This magic number is hard to read and fragile. The handler should say what it means directly, with no change in behaviour.

The onNext callback currently stores the ResponseResult in findResponse and then calls progressVisibility.set(4). It then checks isSuccess() and reads the list of SystemProperty. The literal 4 only makes sense because the comment above it says it is View.INVISIBLE. That couples the comment and the code: if someone edits one and not the other, they drift apart. I want to use the View.INVISIBLE constant itself and cut the comment down to the part that still adds meaning, namely that the indicator is hidden whatever the outcome.

The value is the same, so behaviour doesn't change. I won't switch to View.GONE, because that would change layout. The file needs android.view.View imported. I'll check whether it already is, and add the import if not. No test has to change, but an existing check that the indicator becomes INVISIBLE after onNext should still pass.